The love-symbol list screen still uses the old frame item model from the models package and the old DialogListener from the listeners package. The rest of the app has moved to a single FrameItem in app.frame.model, with fields named type, image, status and value, and a dialogs.DialogListener. The list and ad code already fill items through the new fields, so this screen reads and clears the wrong fields and no longer matches the adapter's callback names. It should use the shared model and callbacks so that tapping, refreshing and downloading frames behave the same as elsewhere.

Right now the activity imports models.FrameItem and listeners.DialogListener. It reads the frame's file path from a field called resource and clears a field called image when an item is refreshed. The adapter callbacks it overrides are getItemViewType, onItemAction and getItemLayoutId. The ad handler now builds items on app.frame.model.FrameItem. In that model, type is "MENU" or "AD", image holds the drawable id or path, status holds the state ("Download", "New"), and value holds the native ad. The download task likewise writes the saved path into image and sets status to "New". So this screen has to follow the same meanings, or it will read nothing useful and clear the wrong field.

I'll switch both imports. The path lookup before opening the editor moves from resource to image, and so does the batch refresh that pairs each downloaded path with its item. Where the screen reset image to null on "New" and after a batch refresh, it now resets status, so the item's state marker is cleared and the path it just got stays in place. The callback methods get the adapter's new names: getViewType(int) for the MENU/other split that returns 2126 or 2226, onFrameClick for actions, and getViewType(int, String) for the layout id. These are overloads of one name, so I need to check that the adapter's listener interface declares exactly these signatures. A plain rename inside this file would not be enough.

Other places that touch these fields, such as the adapter's binding code, probably need the same look. A test should check three things. A MENU item gives view type 2126. After a "New" event the item's status is null and its image still holds the path. The selected resource passed on comes from image.